When the Nitori auth service answers a login with an error code the app does not recognise, for example one added to the service later, the user should see the general system error message. They should not get an empty or misleading message. This should hold for statuses 400, 412 and 428 alike.

Today an auth error response becomes a NitoriAuthError through toNitoriAuthError, and toMessage turns it into text for the user. The existing test already shows that some errors deliberately map to an empty string. The two-factor case is one of them, since the app handles it another way. So a code that falls through the known cases could end up silent, or could pick up a status-specific message that does not fit. That is probably the gap. I still need to check how toMessage branches on status and code. The fix belongs in that mapping: any error code the app does not list should give shimaho_nitori_login_error_system. Special-casing one new code is not the answer, because the service can add more codes later.

In the test I build NitoriAuthError directly, with error code "ERR_CD_ADDED_LATER". Going through login would need the fake server to serve such a code. I loop over 400, 412 and 428 so that no single status branch can leak a specific or blank message. The case needs the NitoriAuthError import. The known mappings, including the empty two-factor message and the 412 auth-code text, must keep passing.